The task class that the "other" screen uses to check for app updates is called DefaultCityTask, although it only builds a check-update request from the app's version name and channel. The misleading name makes the update flow hard to follow. The class should be renamed to say what it does, with no change in behaviour.

Right now OtherActivity.initViews creates a DefaultCityTask, gives it an UpdateCheckListener and starts it. Each tap starts a new task. The class's constructor builds its request with ApiRequests.checkUpdateRequest, passing the version name and channel from DeviceInfo. Nothing about it involves a city. A reader who sees "DefaultCityTask" next to an update listener will assume the wrong request is being sent. I considered leaving the class as it is and adding a comment, but that would keep the misleading name at every call site. I'm renaming the class to CheckUpdateTask, with both constructors, and moving the file to match.

Three places change: the task class itself, OtherActivity's import and the task it creates, and UpdateCheckListener's import, field type and constructor parameter. The request, the listener wiring and the execute call all stay the same. Any other code that uses DefaultCityTask still needs a search. A test should check that the renamed task still builds the check-update request and that OtherActivity still sends its result to UpdateCheckListener.